Praise state for star dynamics is read and written through different cache stores in different places. A dynamic praised in one list can still look unpraised in another, or be praised twice. All praise checks and updates should share one store.

The click listener in this header view asks the cache manager's config manager, through isPraised, whether the dynamic is already praised. That check is what keeps a dynamic from being praised twice. Elsewhere the code is split: StarHomeAdapter reads and writes through getDbManager(), while StarDynamicDetailAdapter writes through the config manager's addPraised. A praise recorded in one store is probably invisible to checks against another, so the guard can fail across screens. I am moving every praise read and write onto getPreferences(), using isPraised to check and addPraiseId to record. I choose preferences over keeping the db or config stores, and I am moving the star list cache and the video praise check onto preferences too.

In this listener the PraiseHolder is also built from holder.praiseIcon. I am switching it to holder.praiseImg, the field the adapters set the praised drawable on, and I still need to confirm that the holder type here really has that field. Tests should pin down two things. A dynamic praised from one adapter shows as praised in the other. A second click on this header does not call onHeaderBound.